The base dialog class carries some leftover clutter. Both empty-field validation paths create a `java.util.Formatter` that is never used and then close it right away. The button-styling code copies the button into an extra local just to pass it to the focus listener. I'd like this dead code gone so the class is easier to read and static analysis stops flagging it, with no change in behaviour.

There are two validation branches in `BaseDialog`: one checks a text field's `getText()`, the other checks a value that may be null or an empty string. When the field is empty, each branch sets an error message through `Messages.getInstance().getMessage("VLD_FIELD_EMPTY", ...)`, colours it red and requests focus. In between, each branch constructs a `Formatter` and closes it without using it. The message is already built by `Messages`, so the `Formatter` contributes nothing. Deleting both instances, and the now-unused `java.util.Formatter` import, leaves the error text, colour and focus behaviour exactly as they are. I'm removing it rather than putting it to use, because any formatting belongs in `Messages`.

In the high-contrast button setup, `final JButton button = b` exists only to be handed to `ButtonFocusListener`. Passing `b` directly works just as well, since `b` is never reassigned in that block. A test should confirm that an empty field still shows the `VLD_FIELD_EMPTY` message in red and takes focus, and that high-contrast buttons still get the compound border and the focus listener.